The XMLExport command-line tool exits with status 0 even when it fails. This happens when the message catalog is missing, when initialization fails and the output file is left empty, and when the configuration parse throws. Scripts and schedulers that run the export cannot tell a failed run from a good one. Those failures should produce a non-zero exit status, and successful runs should still exit with 0.

Right now main calls System.exit(0) in the MissingResourceException handler, and a comment there even admits callers can't tell failure from success. main also exits with 0 after proc.process(args, writer) returns, whatever happened inside. process swallows its own failures. When initialization throws, it prints the stack trace and returns early, leaving the output file empty. When the later parsing block throws, it prints the stack trace and the XMLConfigurationParse message, then falls through to the normal ECTrace.exit and return. So main never learns that anything went wrong.

The catalog case is simple: exit with 1. For process, I could make it rethrow so that main's existing catch (Exception e) handles it. That would change the method's contract and skip the trace exit, and other callers of process probably depend on it returning normally. A private boolean exportFailed on the instance is less intrusive. Both catch blocks set it, and main exits with proc.exportFailed ? 1 : 0. main can read the private field because it is in the same class. A test should confirm three things: a clean run still exits 0, a run that fails initialization or parsing exits 1, and a missing message catalog exits 1. I still need to check what the final catch in main already exits with.